The codebase has two precondition helper classes, Preconditions and Preconditions2, and call sites use them inconsistently for the same checkNotNull, checkState and checkArgument guards. Some files import both. All of these guards should go through the single Preconditions class. Nothing should change at runtime, so the fail-fast checks keep the same conditions and the redundant duplicate helper can later be retired.

In this listener, the shop-product unlink branch calls Preconditions2.checkNotNull on profileShopFragment2.unlinkState before it reads its state. The guest-removal branch calls Preconditions2.checkState on ViewUtils.isNotNull(guestManagementController.userSession) before running GuestRemoveRunnable. Preconditions2 is the only thing tying this file to the duplicate helper. Across the project the same split shows up in BusinessFlowUtils, StoryStickerActionHandler, BooleanGates, UiHelpers4 and the parcel creator, and the parcel creator imports both classes. The fix here is to swap the import to app.ui.Preconditions and call the same method names on it. I am not wrapping or re-exporting Preconditions2, because that would keep two names for one concept. The one thing I must confirm is that Preconditions has checkNotNull and checkState overloads with the same semantics: the same argument types, throwing on null or false, and being usable as a bare statement.

Other call sites move too, including Kotlin ones. In one of them, Preconditions2.requireNotNull becomes Preconditions.checkNotNull, so I should make sure the replacement name exists there. Any tests should pin down that unlinking with a null unlinkState still fails fast. They should also check that guest removal without a userSession still throws, and that the normal paths behave exactly as before.